IconEditPackObserver compiles against kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics and Lambda types, and it reaches the page binding's optionList field. Neither matches what the rest of the codebase now builds against, and other callbacks and adapters have already moved off these types. The observer needs to compile and behave as before alongside them, still showing the first icon pack and attaching the selector list.

The observer extends Lambda and implements Function1. For kind 0 it shows a single chosen pack. For any other kind it takes the full list, and if the list is not empty it shows the first IconPack via IconEditPage.showIconPack. It then sets a SelectorAdapter on the page binding's optionList RecyclerView, passing a fresh kind-0 observer. That callback surface is what breaks. Sibling classes such as TaskCompleteHandler and ReportItemAdapter are being moved to the b7 helper types, the O6 unit, and a7 callback interfaces, and SelectorAdapter probably expects the a7 listener type now.

I'll switch the imports to a7.ItemListener, b7.Intrinsics, b7.Lambda and O6.Unit, and keep returning Unit.INSTANCE. I'll also point the adapter at the binding's contentView field, because the binding class probably no longer exposes optionList. That field name still needs checking against the binding. I'm not rewriting the dispatch logic. The empty-list guard and the kind-0 self-construction both stay as they are. A test should cover both paths. A non-empty list should show the first pack and attach an adapter to contentView. An empty list should do neither.